The interstitial code is hard to follow because its names say nothing about what they hold. The per-network unit ids for interstitials sit under AdConfig.nativeGroup as typeTwoIds and typeThreeIds. The interstitial network load order is codeTable1, and the banner view and layout arrays are codeTable2 and codeTable3. Anyone reading the tests or config has to work out which is Facebook, which is AdMob, and which list means what. These should carry descriptive names so the interstitial tests and their comments read plainly.

Today the interstitial tests seed unit ids through AdConfig.nativeGroup.typeTwoIds for Facebook and typeThreeIds for AdMob. Nothing in those names says "interstitial", "Facebook" or "AdMob". A comment in the test has to explain that codeTable1 means Facebook first, then AdMob. The class doc refers to SdkInitializer.keys, which are hidden and only ever hold "". ConstantTables holds codeTable1 = {2, 3, 18, 9, 15} for the interstitial load order, plus two one-element arrays for the banner view id and holder layout. Those arrays' own comments are the only clue to what they mean.

I'm renaming rather than restructuring. The group becomes AdConfig.interstitialGroup with facebookIds and admobIds. The tables become interstitialNetworks, bannerViewIds and bannerLayoutIds, and the keys become interstitialPlacements. Values and load order stay exactly as they are. Reshaping the config into per-network objects would touch parsing behaviour, and the problem here is only readability. Keeping "" as the single placement key means existing behaviour, such as refusing a placement outside the keys, should not move.

Every reference has to change together. That includes InterstitialTest, AdConfigTest (which puts "am1" into the AdMob ids), the interstitial factory, AdEnvironment.init, SdkInitializer and the config parser. These probably all read these fields, so I still need to check each one. No new test is needed. The existing tests already cover the important behaviour and should pass unchanged: the load order (fb-1 then unit-1 both filled), the show path, and "other" being refused. I'll update the comments and doc strings to the new names so they don't go stale.